For incoming P2P VoIP calls, the address data we hand to the voice layer carries the remote caller's user id instead of the local user's. Calls are stored from the local user's side, so the speaker id should be the call's initiator for both incoming and outgoing calls.

Right now `toVoIPAddressDataModel` chooses the speaker id by call direction. For `OUTGOING` it uses `call.initiator`, and for any other type it uses `call.opponent`. The doc comment describes this as "initiator of an outgoing call, opponent of an incoming one". That split only holds if an incoming call's `initiator` is the remote party. Calls are kept from the user's side, so `initiator` already refers to the local user. For incoming calls, then, the mapper sends the remote caller's id as our own identity.

The fix is to always use `call.initiator.id` and update the doc comment to state the new rule. I am keeping the branch out on purpose. Inverting it would make the wrong assumption about storage even harder to spot. All other fields (address, port, protocol and address-type parsing, channel id, key) stay the same.

I should probably check whether `VoIPP2PCallTypeDataModel` is still needed in this file once the branch is gone. A test should build one incoming and one outgoing call with distinct initiator and opponent ids and assert that the mapped id equals the initiator's in both cases.